The image grid sets its selector from the bare literal 0. That literal only works because zero happens to be fully transparent ARGB. Readers have to decode it, even with the comment beside it. The grid should say "transparent" plainly, as part of a wider readability cleanup, and its behaviour should not change.

In ImageGridActivity, the grid view gets its selector from a ColorDrawable built with the int 0. That is 0x00000000, fully transparent, and it is what removes the press highlight, as the comment above it says. The code is correct, but the magic number hides the intent. Color.TRANSPARENT has the same value, so switching to it makes the call self-describing with no runtime difference. The one extra change is an import of android.graphics.Color. I'm keeping the ColorDrawable rather than using another way to clear the selector, because swapping the drawable type could change behaviour for no gain.

The same new ColorDrawable(0) pattern sits in VoicePopupWindow and CommentPopupWindow as popup backgrounds. They should get the same treatment so the codebase stays consistent. Nothing functional needs a new test. At most, a check that the selector is still a ColorDrawable with color 0 and that pressing a grid item shows no highlight.